Several feature tests create the General Diary entry they need by inserting straight into t_gd_entry, each in its own way. The rows carry made-up officers, invented GD numbers and back-dated times, and commits are handled differently in each copy. Such entries may not match what the General Diary Entry screen actually saves, so the tests can pass on data a user could never produce. GD entries made for other tests should come from the General Diary Entry screen, filled the same way the General Diary tests already fill it.

The General Diary tests already fill the entry screen through a private helper, fill. It selects the GD type in gd_GeneralInformationTab_GeneralDiaryTypeCombo. On the EDT it walks gd_GeneralInformationTab_EntryforOfficerCombo and selects any item whose text contains PIS0001. It then types the subject into gd_GDSubjectTextArea and the brief into gd_GeneralDiaryBriefTextArea. The roll-call test, the validation test, the system-date test and addEntry all use it, so it is the one proven way to produce a valid entry through the screen.

Elsewhere, addGdEntry in the shared fixture runs a raw INSERT. It builds GD_NUM from COUNT(*), dates the entry two hours back and names "Ravi Kumar". The MLC and dead-animal tests each carry their own copy on the program's connection with an explicit commit, and the MLC copy dates the entry a day back. The arrest test uses "Sunita Sharma", dates it an hour back and commits only when autocommit is off. None of these paths goes through the screen's validation or its numbering, which is the real problem.

I want addGdEntry to open General Diary Entry from the menu, fill it and submit. That needs the same filling logic. Copying fill into the fixture would leave two versions that drift apart, so I am moving it. It becomes a public static fillGdEntry in the shared fixture, with the same body. GeneralDiaryTest imports it statically and calls it in every place fill was used. Its JComboBox import goes, since the officer loop now lives in the fixture. Keeping the helper in the common view package rather than in GeneralDiaryTest stops feature tests from depending on another feature's test class.

There are edge cases to watch:
- The officer loop has no break, so if several items contain PIS0001 the last one stays selected. I am keeping that behaviour unchanged rather than altering it in passing.
- The helper does not write the "Others" type text. The validation test still types that field itself after calling it.
- The validation test shows that a subject shorter than three characters and a brief shorter than ten are rejected, so the fixed brief addGdEntry passes must be long enough.
- The new addGdEntry finds the type label through the screen's gd_GeneralInformationTab_GeneralDiaryTypeMap. It should fail with a clear message when the code is missing, not pick the wrong type silently.
- Entries now carry the time they are saved instead of a back-dated one. Any search that filtered on an earlier date probably needs a look.

The callers change too. The MLC, dead-animal and arrest tests drop their private insert helpers and call addGdEntry. Because the entry screen takes the place of the screen opened from the menu, the MLC test now makes its entry before opening showMLC. The arrest test makes it while the memo stays open, then opens the GD search. Other users of the old insert probably need the same reordering, and I still need to check them.

For tests, GeneralDiaryTest should behave exactly as before. The roll call, criminal case, validation messages and system-date refusal all now run through the shared helper, which proves the move kept the behaviour. The callers' GD searches by subject then confirm that entries saved through the screen are found and picked as the inserted rows were.